The layout helpers on SizeModifiers and PaddingModifiers go by single-letter names such as e, c, g, l, n, m, k and i. Nothing at the call sites says what a call does. A call like SizeModifiers.e(empty, 1.0F) gives no hint that it makes the element fill the available width, and PaddingModifiers.m gives no hint that it pads particular sides. This makes the UI code in this file and its neighbours slow to read and easy to misuse. I want these helpers to carry descriptive names that match what they do, and every caller updated to use them, with no change in layout behaviour.

Right now this file calls SizeModifiers.e with a modifier and 1.0F in several places. These are the column setups near the top, the phone number field's modifier chain, the error text, the button's full-width modifier and the loading message. ToggleRow also calls PaddingModifiers.m with Modifiers.EMPTY, the values 16, 0.0F, 8, 0.0F and a trailing 10. From context, e with a fraction of 1.0F is a fill-max-width operation. The trailing integer on m looks like a default mask, meaning a bitmask of which arguments were left at their defaults. A comment in a related file says exactly that. So m is probably a side-specific padding overload: start 16, end 8, with top and bottom left at their defaults.

The need is readability. The one-letter names hide intent, so anyone reading a modifier chain has to remember what each letter means. I plan to rename the helpers to match their behaviour: e becomes fillMaxWidth, c becomes fillMaxHeight, g becomes heightIn, l becomes size, n becomes width, f becomes height and b becomes defaultMinSize. On the padding side, m, k, i and c all become padding, which leaves them as overloads told apart by their parameter lists. I also considered leaving the old names in place and adding thin wrappers. I rejected that because two names for one operation is worse than one clear name, and every call site has to be touched anyway to get the benefit.

The overload collapse is the part that needs care. Several PaddingModifiers variants will share the name padding. Examples are a zero-argument form, a form taking a modifier and one value, a form with a modifier, two floats and a mask, and the four-sides-plus-mask form. Java resolves overloads by arity and by parameter types, so every call must keep pointing at the same body it used before. The calls I worry about most mix int literals and float literals, such as 16 next to 0.0F. I need to check that no two padding overloads have the same arity with types that widen into each other, or a call could bind to the wrong one. For the same reason, the SizeModifiers names must stay distinct. Height and width in particular must not be collapsed into one name.

Beyond this file, every caller has to move together or the build breaks. The link UI uses fillMaxWidth wrapped around padding, fillMaxHeight around width, and the zero-argument padding. The compose block uses chains of padding, heightIn and fillMaxWidth, plus size. The screen lambda uses defaultMinSize, the width/height/padding chain, and padding for the header. Other callers probably exist across the project, so I will search for any remaining references to the old names on both classes. I will also check that no code reaches these helpers through reflection or by a string name.

Argument order, values and the default masks stay exactly as they are. The trailing integers must not be touched, because they decide which parameters fall back to their defaults. The group keys, the composer calls and the dirty-flag arithmetic around these calls are unaffected, since only the callee's name changes.

For testing, the build compiling is the first check. Beyond that, a layout test should confirm that the column modifiers and the error text still span the full width. It should also confirm that ToggleRow still gets 16 of start padding and 8 of end padding with nothing on top or bottom. It would also help to have a check that every renamed padding overload resolves to the same body as before. A snapshot of one composed screen before and after would pin down that layout behaviour is identical.